On the My Vocabs screen, the observer on the vocab list outlives the screen. After the user navigates away, for example to the dictionary, the list's LiveData still has an observer attached. The screen's observer should be dropped when the user leaves it, so no work is done for a screen that is gone.

Today, when the filter radio group changes, MyVocabsFragment removes the observers on viewModel.vocabsLiveData and calls fetchVocabsLiveData. Because that call replaces the LiveData, it then observes the new instance. Both the remove and the observe use requireActivity() as the owner. The activity is still alive after navigation moves to another fragment, so the observer stays active. It keeps calling submitList on an adaptor whose view is gone, and the fragment's view probably leaks along with it.

The fix is to use viewLifecycleOwner for both the remove and the observe. Switching only the observe would make removeObservers miss it. A view owner ends when the view is destroyed, so this is the right owner for a screen's list. LeitnerBoxFragment has the same pattern and needs the same change. A test should navigate to nav_dictionary through the NavigationView, idle, and assert that vocabsLiveData.hasObservers() is false.